The Sprite flag that marks a unit as done and due for removal is called `paused`, and its getter is `isPaused()`. The setter, though, is already `setRemoved`. This mismatch misleads anyone reading GameWorld or BattleScreen. The field and getter should carry the "removed" meaning consistently, with unchanged behavior.

Right now Sprite has a public `paused` field, an `isPaused()` getter, and a `setRemoved(boolean paused)` setter that writes to it. The flag does not mean paused. GameWorld drops non-player entities whose flag is set once their animation ends while `playing` is true. It also skips `checkContacts` and `checkAttacks` for them and blocks player input. BattleScreen switches to the load screen when the player has it set. `drawActor` stops drawing a flagged sprite after its animation ends, except for the player. So the name hides the real purpose.

I am renaming the field to `removed` and the getter to `isRemoved()`, keeping the existing setter name. Because the field is public and read directly, every `.paused` reference in GameWorld has to change too, as does BattleScreen's `isPaused()` call and the wording in BattleScreenTest's comment. The logic stays identical. The existing test, which calls `setRemoved(true)` and waits for the load screen, should keep passing.